Several screens set button labels by assigning to the button's `text` property. The shared branded button component probably no longer takes its label that way, so these calls fail to build or leave the label unchanged. Every screen should show its labels correctly again.

In `LandaZaBindingResultFragment.accept`, the close button and the go-to-card button get their labels by assigning `viewState.closeButtonTitle` and `viewState.goToCardTitle` to `text`. The same pattern appears in the PelneLin, claim-declined, limit-configuration, bonus FAQ, SBP and package dialogs. The button type probably now exposes its label only through a `setText` call rather than a `text` property inherited from a text view. So the fix is to switch every such assignment to `setText(...)`. I could add a property extension named `text` instead, but that would hide the real API and could clash with an inherited member. Explicit calls are clearer, and apart from one import in `LandaZaBindingFragment`, nothing else in these fragments changes. The title and subtitle are plain text views and keep using `text`.

The tricky case is null. `goToCardTitle` may be null or empty, and when it is, the button is hidden, yet it is still passed to `setText`. `NextButtonHolder` also passes `data?.buttonText`, which may be null. So the setter probably needs to accept a nullable value; I should check that before relying on it. Other screens that use the button and were not updated still need checking. A test should show that after `accept` each button displays its title, and that a null `goToCardTitle` hides the button without crashing.